The listener adapter in the UI listeners package cannot be handed to an RxJava stream, and Kotlin code cannot pass it an ordinary lambda. Its interface and callback types are unclear. The new tab bar needs to subscribe to its debounced double-tap stream through this adapter so that settled taps select the tapped tab.

Today `ConsumerAdapter` implements `dl.c_2` and stores its callback as a `gm.l_2`. The purpose of both types is unclear. Before invoking the callback, `accept` checks it with `hm.h_2.f(action, "")`. Variant 0 simply invokes the callback. Every other variant first reads `TabBarView.classInitMarker` so that the class initializes, then does the same check and call. The tab bar wants to pass `ConsumerAdapter(1) { tag -> selectTab(...) }` straight into `subscribe` on an `io.reactivex` chain. That only compiles if the adapter is an `io.reactivex.functions.Consumer` and its constructor takes a Kotlin `Function1`.

I could write a second adapter inside the tab bar. Retyping this class instead keeps the existing variant switch and the initialization read in one place. I will use `Consumer<Object>` and `Function1<Object, ?>`, so a lambda returning `Unit` fits and its result is ignored. The null check becomes `Intrinsics.checkNotNullParameter` with the same empty message. The other call sites that build a `ConsumerAdapter` with the old callback type still need a look, because they probably have to move to the new signature. A test should subscribe the adapter to a subject and check that variant 0 and the default branch both pass the emitted value to the callback.